The coupon model classes carry numbered names, Coupon2 and Coupon3, that say nothing about what they hold. Coupon2 is the 特惠券, the special-offer coupon behind the "CouponCoupon" and exchange list responses. Coupon3 is the entry in the "coupon" array that the coupons screen shows as, for example, a 折扣券 (discount coupon). Readers of TehuiquanActivity, the coupons screen and the response parser have to open each class to learn which one is which. The CouponBundle accessors are also inconsistent: a setter called setCoupon2List is paired with a getter called getSpecialCoupons. The wanted outcome is descriptive type and accessor names everywhere they are used, with no change in behaviour.

Today TehuiquanActivity keeps a List<Coupon2> and builds its CouponAdapter over it. It passes a Coupon2 into loadCoupons. Each row reads a Coupon2 through getCoupon and fills the views from getDescription, getSubDescription and getExpireTime. The class comment on Coupon2 already calls it a 特惠券 coming from CouponCoupon or list. CouponBundle already exposes that list through getSpecialCoupons, but its field and setter still say coupon2List. That mismatch is the clearest sign of what the type should be called: SpecialCoupon. For Coupon3 the better name is probably DiscountCoupon. The coupons screen treats type 1 as a discount coupon, and the parser fills it with price type and description.

I am doing a plain rename and not merging the classes or adding a shared base type. The JSON shapes differ: one carries desp_1 and timeout, the other price_type. Folding them together would change parsing, and this task should leave behaviour untouched. The Coupon2 class moves to SpecialCoupon in the same package, com.allavik.model. The only edits in this activity are the import, the field and list types, the loadCoupons parameter, the adapter constructor and field, getCoupon's return type, and the local in getView. The request URL, the parameters and the expire-time check stay exactly as they are.

The rename also reaches every other user of the types. The TehuiquanItemClickListener, CancelUseConfirmListener and TehuiquanOrderCallback helpers hold a coupon field and take one in their constructors. ResponseParser's parseCoupons and parseExchangeCoupons change their return and local types, and parseCouponBundle changes its local types. CouponBundle's field becomes specialCoupons and its setter becomes setSpecialCoupons, so the setter now matches the existing getter. CouponsActivity switches to DiscountCoupon. Any other references to Coupon2, Coupon3 or setCoupon2List elsewhere in the project still need a search so the build does not break. The JSON keys the parser reads, such as "CouponCoupon" and "desp_1", must stay unchanged because they belong to the server contract.

There is no runtime behaviour to pin beyond "unchanged", so the main check is that the project compiles. A useful test would feed parseCouponBundle a response containing "CouponCoupon" and "coupon" arrays. It would assert that getSpecialCoupons and getCoupons return the same items and fields as before. A similar test for parseExchangeCoupons would confirm that the renamed type still gets its fields filled.